Choosing "no music" in the audio player does not stop playback commands from going out. Even with the no-music option saved, calling play, playSong, pause or resume still starts the audio player service with that command. The saved "no music" choice should suppress these four playback commands, while stop, fade and refresh keep being sent as they are today. This matters because users who turn music off should not have the player service started or told to play. A regression test should show that a saved no-music preference means play starts no service.

Today play, playSong, pause and resume each guard their intent with a check of whether NO_MUSIC.toString() equals loadPref().toString(). The right-hand side is the string form of the whole loaded preference object, not of its path type. Unless TGMusicPref's toString happens to return exactly the enum's name, which seems unlikely for an object that also carries things like the loop flag, the two strings never match. So the guard probably always passes, and every playback intent goes out even when the user has saved NO_MUSIC. The comment above play describes this string-form comparison, so it has to change along with the code.

The fix is to compare like with like. I read the path type with getPathType() and compare it to NO_MUSIC with the enum's equals. Comparing two toString() results again, or pulling the name out of the preference's string form, would still depend on formatting instead of the value itself. Calling equals on the constant also means a null path type counts as "not NO_MUSIC", so the command is still sent and there is no new null-pointer risk from the path type. A null result from loadPref() would fail in the same way as it does now. The same one-line change goes into all four methods so they stay consistent. Stop, fade and refresh are meant to be sent whatever the setting, so I leave them alone.

The test should use the controller from the application context, save a preference whose path type is set to NO_MUSIC, call play(), and then assert that the shadow application's next started service is null. That pins the exact bug: under the old comparison an intent would have been started. It would be worth adding similar checks for playSong, pause and resume later, and a positive case where another path type does start the service.